EmptySpacerItem and many other composable lambda classes extend an unclear base class, hd.n_2, instead of Kotlin's standard lambda base. They should extend the standard runtime type, so the code reads clearly and behaves like any other Kotlin lambda.

EmptySpacerItem is a merged three-argument lambda that implements Function3. It has two shared instances, SpacerItem (variant 0) and ProgressItem (variant 1), and a field that picks which body runs. Its superclass is hd.n_2, whose name says nothing. Since the class implements Function3 and is built with an int, n_2 is probably acting as the arity-carrying lambda base. The same pattern shows up across many sibling classes, among them SheetContentLambda, LazyItemContent, ToolbarLambda and TextButtonLambda. Each of them should switch to kotlin.jvm.internal.Lambda.

I'll swap only the import and the extends clause. The constructor and the variant logic stay as they are. I still need to check that the constructor's super call passes the same arity that Lambda's constructor expects. I also need to check that nothing else depends on hd.n_2's members before that class can be dropped. A compile of every migrated class, plus a check that getArity still reports 3, should confirm that the swap is sound.